The Looks settings screen's view model no longer compiles against the current settings and artwork APIs. It still calls the old home-settings loader, reads the tile shape from artwork under an outdated property name, and depends on a shared sharing-policy helper from an unclear `unnamed` package that is being dropped. The screen should build again and keep showing the same live state: home sort, battery style, per-screen tile shapes and folder options. Its StateFlows should stay alive through brief gaps in subscription, such as a configuration change.

`ScreenLooksViewModel.state` combines `homeSettings.loadSettings()`, `system.loadSettings()`, `artwork.observeArtwork()` and the appearance preview into a `ScreenLooksState`. For each of the Home, Drawer and Folder screens it takes `artwork.artworkFor(...).shape`. Both `state` and the second set-valued flow use `stateIn` with `started = settingsSharingStarted`, which is imported from `unnamed`. The settings gateway now exposes its home settings as `homeFlow`, and the artwork entry names its field `tileShape`. The shared sharing-policy helper is also being removed, as it is in `StartupVideoViewModel`, which drops `UiSharing`. So this file has to follow those renames or it will not compile.

I switch the home input to `homeSettings.homeFlow` and the three shape lookups to `.tileShape`. The combine body stays as it is, so `homeSortApplies` and the folder fields still come from the same `home` value. I replace the shared policy with `SharingStarted.WhileSubscribed(5_000)` inline, in both `stateIn` calls. That is the same value `StartupVideoViewModel` now uses, so the behaviour matches across view models without an extra indirection. I leave the initial values, `ScreenLooksState()` and `emptySet()`, untouched, so the first frame before upstream emits stays the same. `homeFlow` is probably a hot StateFlow, which `MainActivity` reads through `.value`. If so, collecting it in `combine` just replays its latest value, so nothing changes semantically. The old `loadSettings()` may have done something beyond plain emission, and that still needs a look.

A test should pin down two things. First, the three tile-shape fields reflect each screen's `tileShape`. Second, a change on `homeFlow` updates `homeSort` and `homeSortApplies`. It is also worth checking that `state` keeps its value across an unsubscribe shorter than five seconds.